When a driver picks racings with the racing filter, the keys are saved back to the server. Keys that belong to other form fields keep their place and their dataId, but they lose their text or date value on the server. A driver's unrelated answers, such as "matin", must come through the filter unchanged.

The current test adds a key for form field -70000 that carries only a dataId. It then checks that the key is still there locally and on the fake server (`labo`), and that there are three keys with the right dataIds. It never gives the key a value, so it cannot see that the value is dropped. In the key bean, `dataStr` and `dataDate` are fields with no getters. The JSON mapper probably uses getters when it writes the keys back, so those values never reach the server and the stored key is overwritten without them. Giving the bean public getters for both is the smallest fix. It fits the bean's other accessors and avoids writing a custom serializer.

The date value has the same problem, so I expose it as well, even though the test only uses a string. In the test I give the -70000 key the value "matin". After filtering to "Navette relais", I assert that the server's first key still has that `dataStr`, next to the existing checks on order and dataId.